The evidence record verification code has fallen out of step with the reworked supporting classes. The hash tree node values, the per-time-stamp and per-record results, the time stamp's algorithm and encoding accessors, and the accumulated TSA certificates now have different names and types, so this class no longer builds against them. The check of which evidence record covers another record's time stamp also mixes up its indices: it hashes with the wrong record's algorithm and verifies, reports and records the wrong record. Verification should build again and report the record that actually matched.

Right now the verification code fills an array of the old VerificationResult type for the archive time stamps. It asks the root node's hash values for getHash, getContentHash and getOverhash. It collects TSA certificates as strings and looks up digests by getOid. It feeds a predecessor time stamp to its successor through getTokenData, and it tests record results with isSuccessful. The hash value class now names its orderings getOriginalOrderHash, getBinarySortedHash, getSortedSetHash and getOverHash. The per-stamp result is ArchiveVerificationResult, and EvidenceRecordResult offers isValid. So every one of those call sites has to follow.

The mapping of the root hashes needs care, because a wrong pairing would still compile and only break at run time. The first attempt should be the RFC 4998 value, which is the binary sorted hash; HashTreeNode also uses that for ordering, for non-root nodes at hash order 3 and for every node at hash order 1. The first fallback, which the comment calls an alternative root hash value, is the hash in original order. The last fallback is the over hash. I keep the order of the three ts.verify attempts as it is in both places where it appears, the chain walk and the single-stamp check, so each branch's messages still match the value it tried. The TSA certificate vectors become Vector<Certificate2> in every attempt, including the retry vectors, because the time stamp's verify now collects certificate objects. The time stamp's digest and hash algorithms are read through getAlgorithm before going to DigestFactory. The predecessor stamp is handed to nextTs.verify as getEncoded, so the successor hashes the same encoded bytes it was issued over.

The real bug is in the loop that tries to prove one evidence record's time stamp with another record. For tsps[i] it takes the digester from findRecords[i]. Then, inside the search over j, it calls verifyAt on findRecords[i], sets the message with i and adds i to accIndexNums. The log text names three indices, j, i and N, and the catch around the digester complains about the hash algorithm of record [i]. My reading is that the digest of the stamp has to use the hash algorithm of the record it is checked against, which is findRecords[N]. The record that is verified and reported is the matching one, findRecords[j]. So I switch the digester to N, and verifyAt, the message argument and the accumulated index to j. The error log then names N, since that is the record whose algorithm could not be obtained. I want to check the surrounding loop bounds to confirm that N is the outer record there, not a leftover.

I considered keeping the old accessor names as deprecated aliases on the hash value class. That would hide which of the orderings each call meant. The call sites are few, so naming the ordering explicitly is clearer.

The later check that decides whether a record suffices for a signature switches to ersResult.isValid. The meaning is unchanged: a valid result sets erSuccess. Other callers of the removed accessors and of the old result types probably exist elsewhere and still need a look.

Tests should cover these cases. A record whose root was stamped in RFC 4998 order should pass on the first attempt. A record stamped over the original order or the over hash should pass through the matching fallback. The chain walk should accept a successor that covers the encoded predecessor. The cross-record case should have at least two candidate records where only a later one matches and their hash algorithms differ. The reported index and message must then name that matching record, not the loop's outer index.